SupportContentLambda still implements the opaque interface e71 and returns gi4.a from its composable branches. That leaves it out of step with the other content lambdas, which use the standard Kotlin Function3 and Unit. It should use the standard Kotlin types so it can be passed wherever a Function3 composable body is expected and reads clearly.

SupportContentLambda has two branches in invoke. Branch 0 draws the AI assistant panel and branch 1 draws the complaint ticket form. Each branch ends by returning gi4.a, and the class declares e71 as its interface. Neither name says what it is. Other content classes, such as ButtonLabelContent, ColorPaymentScreenRenderer and ValueChangeEffect, are being moved to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, and this class needs the same treatment. Otherwise callers that expect a Function3 will see a mismatch, and the file stays inconsistent with the rest.

I will import kotlin.Unit and kotlin.jvm.functions.Function3, change the implements clause, and make both branch returns give Unit.INSTANCE. The invoke signature, the field casting by branch, and the composer calls all stay as they are. I need to check that every place that builds or consumes this lambda, or still refers to e71 or gi4, accepts Function3. A compile plus a check that both branches still render and return Unit is enough to confirm it.